Several generated production classes in the rewrite AST code read their children by bare numeric positions such as 0 and 1: in undecorate, in the pretty-printer, in the value attribute and in the named-argument lookups. Nothing in those call sites says which child a number refers to, and nothing keeps it aligned with the production's declared children. If a signature is reordered or extended, these reads can silently pick the wrong child. Each child access should refer to its child by name, so the code is readable and stays correct when signatures change, with no change in behaviour.

Right now `PnamedASTExpr` reaches its two children through hard-coded positions. `evalUndecorate` rebuilds the node from `child_n` and `context.childUndecoratedLazy(1)`. The pp attribute wraps `context.childAsIsLazy(0)` in `Ptext` and asks the Show instance for `context.childDecoratedSynthesizedLazy(1, ...pp...)`. The value attribute builds a `PnamedAST` from `childAsIsLazy(0)` and the decorated value of child 1. `namedAppValue` explodes `childAsIsLazy(0)` on ":" and takes the last piece, and it matches on `context.childDecorated(1)`, producing `Pjust` of that child's value. All of these are correct today, because n is first and v is second.

The problem is that correctness depends on a convention the code does not state. The literal 0 has nothing to do with the name n apart from declaration order. If the production gains a child, or n and v swap places, every one of these call sites still compiles. They would then read the wrong slot, and the failure would show up at runtime as a cast error or a wrong attribute, far from the cause. The same pattern appears in the sibling classes: `PnamedASTPattern` in its undecorate, pp, annotation lookup and substitution code, `PtoStringASTExpr` with its single child a, and the `>=` comparison production with children a and b.

The fix I want is to use the per-child index constants `i_n`, `i_v`, `i_a` and `i_b` at every access. These classes probably already declare them for child bookkeeping, so I still need to confirm that each one is in scope and holds the value the literal held. If it does, the generated code stays identical in meaning. I prefer this to the two alternatives the code suggests. Explanatory comments next to the literals do not keep anything in sync. Looking children up by string name at runtime adds cost on a hot path for no benefit. The constants are resolved at compile time and tie each access to the declaration.

Some details need care. In `evalUndecorate`, n is passed as the raw field `child_n`, not through the context, so only the v argument changes. The n child is read with `childAsIsLazy` because it is a plain string, while v is read through `childDecorated`, `childDecoratedSynthesizedLazy` or, in `evalUndecorate`, `childUndecoratedLazy`. Swapping the index must not change which accessor is used. In the pattern class the substitution attribute forwards child v's substitution directly. The annotation lookup uses n both in the `Plookup` key and in the "Unexpected annotation " error text, so both of those need the named index too.

This has to be done consistently across all of the affected production classes, not only this one. A class left on literals would keep the same fragility, and a mix of literals and names makes later audits harder. I also need to check any other generated code that still uses bare child positions.

For tests, the point is that behaviour is unchanged. A named expression should still pretty-print as the name, "=", and the value's pp. Its value should still be a `namedAST` over the same name and value. `namedAppValue` should still return `just` of the value, keyed by the last ":"-separated segment of the name. Undecorating and re-decorating should round-trip. For patterns, matching against a missing annotation should still raise the "Unexpected annotation" error naming n. The `>=` and `toString` expressions should print and evaluate as before.